The sliding panel's saved-state type lives outside the panel, under an unclear name containing a dollar sign, and the parcel creator builds that outside class. The state type should belong to the panel itself, so that the panel's state is saved and rebuilt from a parcel through one clearly named type. The panel's state must still come back correctly when the view is restored.

Right now `SlidingPanel` is a `LinearLayout` that holds its fields and an `animationListener`, and it has no nested state type. The package-level `SavedStateCreator` builds and sizes arrays of a separate `SlidingPanel$SavedState` class, calling a constructor that takes a parcel and a dummy byte. I want the state to be a static nested class of the panel that extends `View.BaseSavedState` and holds a single `panelState` int. `writeToParcel` writes the superclass state first and then the int. The private parcel constructor has to read in that same order, or the restored value will be wrong.

I keep the creator as its own package class instead of rewriting it as an anonymous `CREATOR`, so that it changes as little as possible. It only needs to point at `SlidingPanel.SavedState` in its Javadoc, its constructor call and its array creation. Because the parcel constructor is private, I add a package-private overload that takes an unused byte and delegates to it, which is the signature the creator already calls. The static `CREATOR` field keeps the raw `Parcelable.Creator` type. The old top-level class should probably be deleted, and I still need to check how the panel's instance-state save and restore methods refer to the state type.

A test should write a state to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and check that `panelState` matches. It should also check that `newArray` returns an array of the requested size.